The login screen and the other screens that use the same pattern refer to their views through single-letter binding fields like `a`, `b`, `c`, `d` and `e`. Nobody can tell which is the login button, the agreement checkbox, or the username and password boxes without checking the layout. That makes the code hard to read and easy to get wrong. The binding fields should carry meaningful names that match the view ids, and every screen should use those names. The login, registration and agreement behaviour must stay exactly as it is.

Today `LoginActivity` does all its view work through `ActivityLoginBinding` fields named `a` to `e`. `a` is a `Button`, `b` a `CheckBox`, `c` and `d` are both `EditText`, and `e` is a `TextView`. Clicking `a` calls `onLoginClick`, and clicking `e` calls `onRegisterClick`. `onLogin` reads the username from `d` and the password from `c`, runs `checkUserNamePassword`, then refuses to go on unless `b` is checked. `initProtocol` sets the spannable agreement text and `LinkMovementMethod` on `b`.

The fix is to give the binding fields names that match the layout ids: `btLogin`, `cbAgree`, `etPassword`, `etUserName` and `tvRegister`. Then I update each use. I rename the fields rather than look views up by id with `findViewById`, because the binding is already the pattern every screen uses and renaming keeps it. `GywmActivity` already compares against `R.id.btCommit`, so id-style names are the obvious choice. The binding class has to change with the activity, or nothing compiles. The other activities that use `a`, `b` and similar fields on their own bindings probably need the same treatment: `GywmActivity`, `KefuActivity`, `LaunchActivity` and likely more.

The real danger is swapping the two `EditText` fields. `c` is the password and `d` is the username, in the opposite order to what the letters suggest. Because both have the same type, the compiler would not catch a mix-up. A test should enter distinct values in the username and password fields and confirm they reach `checkUserNamePassword` in the right order. It should also confirm that login with the checkbox unticked still shows "请先勾选同意用户协议和隐私政策". Finally, it should check that the register text still opens registration and that the agreement links stay clickable.